This activity no longer compiles against the project's current utilities and the shared check-tool listener. The banner indicator gap is computed through a density helper (imported from a bare `density` package) that the project no longer relies on. The `CheckTool.ConfirmListener` callback now delivers a read-only list, so the activity's override no longer matches. The activity should build again, with the image banner and option picker behaving exactly as before. Other screens using the same banner setup and listener need the same alignment.

The activity sets up its case-image banner with a chain of `BannerViewPager` calls. The slider gap comes from `DensityUtils.dp2px(4f)`, imported from a bare `density` package, while every other indicator dimension comes from resources. Another file imports a `DensityUtils` from a different bare package (`display`). The project's own helper is `com.lordator.red.trail.utils.Utils`, which exposes `dip2px`. So I switch the import and call `Utils.dip2px(4f)`. The 4dp gap stays the same. I should check that `dip2px` accepts a Float and returns an Int the way `setIndicatorSliderGap` expects, and that it uses the same rounding so the gap does not move by a pixel.

The second break is the `CheckTool.ConfirmListener` override. It still declares `clickItemPutData(list: MutableList<Option>?)`, but the interface now passes `List<Option>?`. Kotlin won't treat that as an override, so the anonymous object fails to compile. Changing the parameter type to `List<Option>?` is enough here. The body only clears `checkedOptions` and calls `addAll(list)` when the list is not null or empty, and `addAll` accepts any collection. I don't need a mutable copy, unlike the telephone follow-up screen, where `setOptions` probably needs a `MutableList`. The null case ("请选择") and the empty case (blank label) stay as they are, because the null check is unchanged.

The other `ConfirmListener` implementers and the sheet listener's banner setup need the same alignment so the module builds as a whole. A test, or at least a manual check, should confirm that the indicator gap renders at 4dp. It should also confirm that choosing options fills `checkedOptions`, and that null and empty selections still give their two different labels.